On the results map of a keyword search (for example 美食), a user can tap a place on the map itself and then drag the map to another area, such as around 鼓楼. Pressing "search in this area" should then run the same keyword again inside the moved view. Going back should land on the results map with the new hits, e.g. "1.庆丰包子铺(鼓楼店)". Today, after a map place has been tapped, this flow probably does not come back to the right page. Nothing exercises this flow the way a finger would, so it can break unnoticed.

The detail controller's canGoBack currently returns false unconditionally, so the detail page never offers to step back on its own. After a base-map place is tapped, the later re-search and back-press probably unwind to the wrong place. I am making it return poiParams.isCollected so that back-navigation follows the page's own state. The harder part is proving it with a test that drives the map the way a user does, rather than calling controller methods directly. Calling the controller would skip the gesture handling that puts the page into this state in the first place.

For that, the test steps helper needs a few map gestures. First, the map surface has to be given its size. In the test environment nobody calls surfaceChanged, so the projection has nothing to work with. I call it with the MapGLSurfaceView's own width and height, as Android would after layout, and then settle. Second, I need the screen point of a place given in degrees. I convert lng/lat to map units with GeoUtils.toMapUnits and project with getProjection().geoToPixel. The GeoPoint constructor takes the second component first, so I pass mc[1] then mc[0], cast to int. I need to keep that ordering right.

A tap is a down and an up 60 ms apart at that point. The gesture detector waits to rule out a double tap, so I idle the main looper 400 ms before settling. Otherwise the single-tap callback would never fire. A drag cannot be trusted to land exactly: touch slop, integer division and any fling or animation can leave the place a few pixels off. So dragMapTo works in strokes. Each stroke is a down on the place's current pixel, ten interpolated moves toward the view's centre, and an up at the centre, followed by a 1000 ms idle and a settle. It re-projects before each stroke and stops once the place is within 5 px of the centre on both axes, giving up after 6 strokes rather than looping forever.

The test should pin down the whole path. After the search, a tap on tv_topbar_right_map and a back press land on PoiDetailMapPage showing "1.全聚德(前门店)". Then I show the map, tap a map place at 116.40396, 39.91512, and drag to 116.403, 39.947. After that, map_search must be VISIBLE. Clicking it and going back must leave us on PoiDetailMapPage with "1.庆丰包子铺(鼓楼店)" listed. That last assertion ties the re-search to both the kept keyword and the moved view.